PlayerList no longer lines up with the names the rest of the server now uses. Entity rotation, the world's spawn lookup and the world-border packet setup are renamed elsewhere, but this class still refers to the old names. As a result, joining, respawning, moving between dimensions and sending world info to a client are all out of step and will not build.

Bring PlayerList in line with the current names without changing behaviour. Players should keep their facing direction across joins, respawns and dimension changes, and clients should still receive the border at login.

PlayerList reads an entity's facing in several places, and every one of them uses `yaw` and `pitch`. Those places are the join path, the dimension-change path, both branches of `transferEntity` that scale coordinates by 8.0 and clamp them 16 blocks inside the target world's border, the final `setLocationAndAngles` before `placeInPortal`, and the respawn path. When there is no explicit target, it falls back to `newWorld.getSpawnPoint()`. In `sendWorldInfo` it builds the border packet from the first level's `WorldBorder`, tagged with `WorldBorderAction.INITIALIZE`.

The rest of the code has moved on. TeleportCommand already reads `entity1.rotationYaw` and `entity1.rotationPitch` when it calls `teleportTo`. GeneticCreature is moving from `yaw`, `pitch` and `bodyYaw` to `rotationYaw`, `rotationPitch` and `renderYawOffset`. That puts this class on names the entity side no longer uses. The spawn lookup and the border-action enum are probably in the same state, now `getSpawnCoordinate` and `GeometryKind`, though I should confirm both before relying on them.

I could add `yaw` and `pitch` back as aliases on the entity, or add small accessors, so this file builds untouched. I don't want to do that. Two fields for one rotation will drift as soon as a writer updates only one of them. Accessors would leave the codebase with two vocabularies for the same thing, which is the mismatch that caused this. The straightforward fix is to rename the references here so they match what the entity, world and packet types now expose. Each call site keeps its arguments and its order, so nothing about teleport or transfer behaviour changes.

Some details need care. In `transferEntity`, the local `float yaw` is captured from the entity before any `setLocationAndAngles` call and later handed to `placeInPortal`. It stays a local with the same name and timing, and only its source field changes. I must not turn it into a fresh read after the entity has been moved. The respawn path reads the spawn position through `world.getSpawnLocation()`, which is a different call from the transfer fallback, so I leave it alone. The border still comes from `levels[0]`, while time, weather and the game rule still come from the given world, as the comment says. The `Strings` and `Messages` table lookups stay exactly as they are.

Beyond this file, the renames in PlayerConnection, TeleportCommand and GeneticCreature go together with this one, and further files probably still use the old rotation names. The build should flag each one, and I'll fix them the same way instead of adding shims. The `GeometryPacket` constructor has to accept the new enum type, and that needs a look where the packet is defined.

A test should check that a joining player is sent a teleport carrying its stored rotation. Rotation should survive a dimension change through `transferEntity`. Nether transfers should still divide coordinates by 8.0, overworld transfers should still multiply by 8.0, and both should clamp 16 blocks inside the target border. The yaw passed to `placeInPortal` should equal the entity's yaw before the move. A respawned player should get a teleport with its own rotation. The login sequence should still include an initializing border packet built from the first level's border.